Many methods across the codebase, including the FBO rendering path, read a static Pattern field, com.huawei.hms.videoeditor.sdk.util.f.a, into a local variable that is never used. This clutters the code, pulls in needless imports and confuses readers. These dead reads should go everywhere without changing behaviour.

In FboRenderer's draw path, after the attached texture id is read back through glGetFramebufferAttachmentParameteriv, the code assigns com.huawei.hms.videoeditor.sdk.util.f.a to a local Pattern that nothing reads. The only reason for the java.util.regex.Pattern import is that local. The same dead read appears in many other classes, such as HdrRenderer, ThumbnailPool, TextLayer and CommonUtils. Sometimes it sits inside an otherwise empty branch, and sometimes it uses a short import of f. The one real effect is that it may trigger static initialisation of f. I should still check whether anything depends on that class being initialised at these points.

If nothing does, I drop each local along with its now-unused import. This includes the f import in ColorPickerTouchListener, where that local was its only use. Where that leaves an empty else or if/else, as in ScriptableEffect and TextLayer, I can leave the empty blocks for now, since control flow does not change. There is nothing new to test. Existing rendering and export tests should pass as before, and the build should show no unused-import warnings.